The doctor's disease list has no test for a disease whose stored count is an empty string. Such an entry should still appear, with 0 beside it, while the counted diseases keep showing their numbers. Pinning this down guards against the screen dropping or breaking on blank counts.

The existing tests in DoctorScreensTest open screens such as DoctorTherapiesActivity from stored fixture data and check visible text. Nothing yet covers DoctorDiseasesActivity when a `dcount` is blank. Real data can probably carry an empty `dcount`, and a naive number parse or a blank label would either hide the count or fail the screen. I want a test that fixes the expected behaviour: the empty count reads as 0 and the other rows are unaffected.

The simplest setup mutates the stored "doctors" fixture in place. I find the doctor whose `did` is "101" and set `dcount` to "" on the second entry of `good_at_disease`, rather than adding a new fixture. Then I open the activity with `doctor()` and check that "冠心病" is shown. I also collect the view texts and require "高血压", "12" and "0" together. That confirms the counted disease still shows its number next to the zero. Whether the activity already renders 0 for a blank count still needs a look.